The access service no longer covers what its callers expect of it. AccessClientImpl asks it to request player access, refresh, and reset the last access, and the access tasks and their listeners call service members by names it does not declare. As a result the SDK does not build, and those player-access flows cannot run. The service should answer all of these calls using the behaviour it already has: checks, publishing access state, events to the game's handlers, and the platform's start. Nothing should change for a game that already relies on it.

Right now `AccessServiceImpl` keeps `initialize()` private. That function awaits `platform.initialize()` and, on the first successful snapshot, registers an anonymous `UserStatusListener` whose only job is to call `showUpgradeMembership()`. The class has the real machinery: `checkPlayerAccessInternal`, `handleCheckAccessResult`, `setLastCheckAccessResult`, `logStartEvent`/`logEndEvent`, `eventMutex`, `accessState`, `getSnapshotInternal`, and `createPlayerAccessEvent`. What it lacks is the surface that others talk to. `AccessClientImpl` calls `service.requestPlayerAccess(...)` and `service.resetLastPlayerAccess()`. The task classes (RequestPlayerAccessTask, the On*Task family, RefreshAccessStateTask, AccessForegroundListener, CollectLoginTask) and the CompositeMetrics steps call names like `mutex()`, `accessFlow()`, `publishState`, `recheckAccess`, and `trackedRequest()`, and none of those exist here.

The gap is one of naming, not of missing behaviour. I could rename the existing members to match the callers. But the class uses them internally under their current names, and other code may use them too, so renaming would spread the change across the whole module. Instead I'll add thin delegating members that map each name the callers use onto the member that already does the work. `initialize()` becomes an `override`, since it is now part of the service's declared surface. `requestPlayerAccess(showUi)` runs a fresh check and then hands off to `RequestPlayerAccessTask`, which waits on the published state and applies the result. `refresh()` runs `RefreshAccessStateTask`. `resetLastPlayerAccess()` calls `reset()` and then `ResetAccessTracking()`. Because the override is `suspend`, `AccessClientImpl.resetLastPlayerAccess` also has to become `suspend`.

The published state needs care. `accessFlow()` should not expose `accessState` raw; it should wrap it in `SnapshotFlow` so that collectors never see NOT_READY. `SnapshotFlow` and `SnapshotFlowCollector` are currently typed on `AccessState` and read `.status`. I'll retype them to `CheckAccessResult` and read `.state`, so the wrapper fits the state flow this class actually holds. Collectors that need the current value, including NOT_READY, can use `currentState()`, which returns the `StateFlow` directly.

There are a few other points to handle:
- `recheckAccess` runs the check on whatever dispatcher the caller uses, but it switches to `Dispatchers.Main` for `StartAccessTracking()`, because that step informs the game's handlers.
- `awaitReady` and `collectLogin` both await `initialize()`, `awaitReady` after logging its reason. Calling `initialize()` more than once is fine, because the snapshot is guarded by `snapshotPending` under `statusMutex`.
- The anonymous listener becomes `AccessTaskListener(this)`. It is still registered inside the snapshot block, so it is added at most once per successful snapshot.
- I still need to confirm that `AccessTaskListener` keeps triggering the upgrade-membership prompt on a user status change.
- `activityTracker()` builds an `ActivityTracker` from `platform.serviceRegistry().getAppLifecycleState()`, which relies on `NetflixPlatform` gaining `serviceRegistry()`, as `initialize()` relies on its gaining an `initialize()` default over `fetchStatus()`.

The event side goes through an inner `AccessTracker` class:
- `start` forwards to `onPlayerAccessChanged`.
- `onTransfer` forwards to `onPlayerTransfer`.
- `reset` sets `accessEvent` to an event whose previous and current values are both null.

`updateAccessEvent`, `createAccessEvent`, and `trackedRequest` let the tasks read and write `accessEvent` without reaching into the class.

Tests should pin down the following:
- `accessFlow()` never emits a NOT_READY state, while `currentState()` does.
- `requestPlayerAccess` performs a check before returning the task's result.
- The user-status listener is registered only once across repeated `initialize()` calls after a successful snapshot.
- After `AccessTracker.reset()`, `trackedRequest()` has null previous and null current values.
- `recheckAccess` reaches the game's handlers on the main thread.